The favorites tests no longer work now that the app's list and navigation drawer use support-library widgets. The lists are RecyclerViews and the drawer's rows sit inside its own inner list, so the tests can't count rows or open the Favorites section the way they did. I want FavoritesTest to run again against the current UI and keep checking the same behaviour: starring and unstarring, the empty state, confirming or cancelling "delete all", and refreshing when coming back from the reader. These tests guard the favorites feature.

Right now FavoritesTest opens the Favorites section by casting the NavigationView to a ViewGroup and tapping its child at index 1. It counts rows with list(main).getCount(). Both were written for plain ListView-style widgets. The main list is now a RecyclerView, which has no getCount(), so those calls won't even compile. The NavigationView probably holds its menu rows inside an inner RecyclerView, with the header at the first position. Taking child 1 of nvView therefore no longer lands on the Favorites row.

I don't want each test class poking at drawer or adapter internals, so I'll lean on the shared Screens helpers. rowCount reads the adapter's getItemCount(). tapDrawerRow takes a menu index, finds the row at adapter position index + 1 to step past the header, taps it, and then runs the drawer's scroll step. Robolectric draws nothing, so the drawer would otherwise never finish sliding. openFavorites becomes idle, tapNavigation, then tapDrawerRow(main, 1). Every getCount() assertion switches to rowCount(main). The ViewGroup import goes away because nothing in this file uses it anymore. MainScreenTest, QuoteListTest and SettingsTest need the same kind of update, and they're getting it.

The assertions themselves should stay put. Favorites are listed newest-first, so after starring rows 2 and 3 it shows bodyOf(4) and then bodyOf(3). Unstarring removes rows one at a time until the empty view shows and the database is empty. Cancelling the delete dialog keeps 2 rows, and confirming clears them. One thing depends on the helper: row() now uses findViewHolderForAdapterPosition, which returns null for a row that isn't laid out. So the rows the tests touch must be bound after scrollToPosition and idle.